Concurrent lookups of a zone's responsibility tuplet can return the wrong result. Readers holding the shared FormationManager read lock can run getTuplet at the same moment, and each overwrites the other's targeting on the shared scratch key. Overlapping lookups need to stay correct.

Right now getTuplet sets the targeting scope on one reused scratch tuplet, tempTup, and then looks it up in zoneResponsibilites with indexOf. The comment assumes callers hold a FormationManager lock, which would make that fine. But readers take the read lock, and a read lock is shared. So two threads can both be inside getTuplet. One can call setTargeting in the middle of the other's indexOf and make it find the entry for the other scope. The cheapest fix is to make getTuplet synchronized on the profile object. That serializes the set-and-lookup pair while keeping the reused scratch object and its no-allocation behavior.

Building a fresh key tuplet per call would also work, but it changes allocation behavior. I'm keeping the existing pattern. I'll update the comment to say the read lock is shared and that the method now synchronizes itself.

Other places that touch tempTup probably need a look too, in case they mutate it outside this method. A test should run getTuplet from several threads with different scopes and assert that each call gets back its own scope's tuplet.